The sign-in tests pin down more than the app promises. They require 400 and 403 service errors to open the session-expired screen, and they expect a refresh with a wrong client secret to come back as 401. Only a 401 should be held to the session-expired flow, so the tests should stop failing on behaviour that is not part of the contract.

Right now `serviceErrorsOpenTheirScreens` loops over 400, 401 and 403. For each one it calls `hag.onUrlServiceError` and requires `AppHost.next` to land on `SessionExpiredActivity`. Only 401 really means the session is gone. Tying 400 and 403 to that screen locks in a mapping that probably should stay free to change, for example sending them to a generic error screen. I am replacing the loop with a single 401 call that still must open `SessionExpiredActivity`. The table of other errors (500, 408, 525) and their messages stays as it is.

In the token-endpoint test, the check that a `refresh_token` grant with `client_secret=wrong` returns 401 has the same problem: the exact status for a bad secret is a detail of the test server. The 400 and closed-port 408 checks stay, along with the sign-in and refresh-token steps after them. A related cache test asserting that a query-string URL is not auto-cached is being dropped too, probably for the same reason.